Flag data read back from XML does not always match what was written. A container name or flag field whose text literally contains something like "&lt;" or "&amp;" comes back changed, for example as "<" or "&". Writing and then reading any string should return it exactly.

On the read side, the text gathered in nodeData for a FLAG_CONTAINER or FLAG_CHILD element is trimmed and then run through xmlUnescape before it goes into flagContainers or flagFields. The parser is an XMLReader, which is SAX, and SAX already resolves entity references before handing over character data. The text is therefore decoded twice. If the value written was "&lt;", xmlEscape stores "&amp;lt;", the parser yields "&lt;", and xmlUnescape turns that into "<". The ordering comment in xmlUnescape only matters for input that is still escaped, and input from the parser never is.

I will drop the second decode and delete xmlUnescape, since nothing else calls it. I will keep xmlEscape for writing, because the output still has to be well-formed XML. Values with no ampersand read the same as before. Values containing entity-like text now keep it as written. A test should write containers and field values such as "&lt;", "&amp;lt;", "a&b", "<x>" and a quoted string, read them back, and require exact equality.